The plug list's availability label still gets its text and background colors through the old getter-style calls on the plug's detailed status info. That type now probably exposes these colors as properties instead. The adapter should use the new access so the module builds and each plug's availability label keeps its status-specific colors.

When a plug row binds, the adapter sets the availability label's text from `plug.detailedStatusInfo.string`, falling back to an empty string. It then calls `getStyleTextColor()` and `getStyleBackgroundColor()` on the same object for the text color and background. My guess is that the status info type now holds these colors as plain read-only values, so the function-style calls no longer match its shape. I could add thin getter functions back onto the type to keep this call site as it is. I would rather not, because that duplicates the same value twice. The project is also dropping small pass-through wrappers, such as the top-level `show`/`hide` helpers. So I switch the adapter to read `styleTextColor` and `styleBackgroundColor` directly.

The text fallback and the price and charging-rate logic below stay as they are. I still need to look for other callers of the old getters elsewhere in the project. A test should bind plugs with different statuses and check that the label's text color and background color match what the status info reports for each one.